The LastPassMobile wrapper drives the shared LP instance through members whose names don't say what they do. Logging in goes through something called "sendEventWithCount", logging out through "refreshVault", the app version is stored in "lastResponse", and the user name is read from "encryptedKey". Now that the core class has readable names, the wrapper should use them, so it can be understood and maintained, with no change in behaviour.

Today the constructor calls LP.ensureInstance and then sets LP.instance.lastResponse to the version string "1.74.2" and localeCodes to true, which is really an embedded flag. login forwards to sendEventWithCount with a count of 0, and logout calls refreshVault. refreshSites clears extraData, which is really the decrypt cache, and sends the accounts URL plus "&recache=1" through sendDataEvent. verify_password passes encryptedKey to verifyKeyHash. VaultLoader shows that encryptedKey actually holds the normalized user name. The core now exposes these members under their real meanings: appVersion, embedded, login, logout, decryptCache, post and username. So the fix here is only to point the wrapper at those members. I don't want to add aliases to the old names, because that would keep the confusing vocabulary alive.

Every call must keep its arguments and order: the 0 count on login, the cache clear before the recache request, and a fresh VaultLoader(true). I still need to check that the renamed instance-creation call keeps its ensure-once semantics, because the comment about a single global callback depends on it. The comment in verify_password still says "encryptedKey" and should probably be reworded. Tests should pin that two wrappers share one instance, that login passes count 0, that refreshSites clears the cache and requests recache=1, and that verify_password checks against the user name.